CacheUtil no longer compiles because the JVM names forced onto the isNewAccount property accessors clash with the getIsNewAccount()/setIsNewAccount() functions that callers already use. The first-login flag must keep reading and writing the same stored value, and those callers must keep working.

The isNewAccount property reads and writes a per-user boolean in the "app" MMKV instance, keyed by appViewModel.steadyWorkUserId plus "_isNewAccount", with true as the default. Its getter and setter carry @JvmName("getIsNewAccount") and @JvmName("setIsNewAccount"), so their bytecode names are the same as the explicit getIsNewAccount()/setIsNewAccount(Boolean) functions further down in this object. Those functions are probably there so Java and Kotlin callers get a uniform API. Two methods with the same JVM signature give a platform declaration clash.

I could rename or delete the explicit functions. But callers already use them, so the smaller fix is to drop the two annotations. The accessors then fall back to Kotlin's default isNewAccount()/setNewAccount() names. I'll replace the outdated KDoc with a short note pointing at the functions. I still need to check that no Java code calls isNewAccount()/setNewAccount() expecting the old JvmName behaviour. The MMKV key and default value stay the same, so stored data is unaffected. A test should show that setIsNewAccount(false) followed by getIsNewAccount() returns false, and that a fresh user id defaults to true.